The loading screen and its sibling screens are built on an in-house layer (core.Screen, core.AppContext, core.FadeTransition, resources.AssetManager, graphics.SpriteFrame) that mirrors libGDX under different names. The lifecycle hook names do not even agree between screens: some use release(), others exit(). That keeps the screens from being driven by the standard libGDX Screen lifecycle and asset pipeline. The loading screen should behave exactly as it does today, with the same images queued, the same black clear and the same freezing while paused, but run on the stock libGDX Screen, Gdx, InputMultiplexer, AssetManager and Texture.

Today LoadingScreen implements core.Screen and overrides release(), onPause() and onResume(). It gathers its input with a FadeTransition into which it adds the scene as a processor. It queues every image as a SpriteFrame through resources.AssetManager, and it clears the frame through AppContext.gl. The public static loadAssets helper also takes the in-house AssetManager. The other screens follow the same pattern, though CustomerOrderScreen calls its teardown hook exit() rather than release(). These wrappers add nothing the framework doesn't already provide, and the screens need to fit the real libGDX Screen contract.

The lifecycle mapping needs care. In this file onPause() sets paused to false and onResume() sets it to true, so those names are the reverse of what the bodies do. I map by behaviour, not by name. The body that sets paused = false becomes resume(), and the one that sets paused = true becomes pause(). That keeps the render loop's freeze logic intact: when paused is true, neither CookingGame.stage nor the local stage acts. It also makes the names match what happens. release() becomes hide() and still calls dispose(). I make the same mapping in ShopScreen and BurgerLevelScreen, and CustomerOrderScreen's exit() also becomes hide().

The rest is type substitution. FadeTransition becomes InputMultiplexer. It already accepts addProcessor(scene) here and the (stage, this) constructor in the other screens, so the stageInput field just changes type. SpriteFrame.class becomes Texture.class in show(), in the d0–d35 loop and in loadAssets. AppContext.gl becomes Gdx.gl. I keep the literal 16384 in glClear, since it is the colour-buffer bit. The other screens swap AppContext.input for Gdx.input in the same way. I could have kept the wrapper types as thin aliases over libGDX. But then the mismatched hook names would live on and there would be two parallel APIs, so I'm removing the dependency outright.

Because loadAssets is public and static, its AssetManager parameter type changes. Every caller has to pass the libGDX AssetManager, and so, probably, does whatever constructs these screens, which probably lives in CookingGame. Everything that later fetches these files from the manager has to ask for Texture rather than SpriteFrame, or the lookup fails on a type mismatch. UiFactory's image helpers are probably among those consumers and still need a look. The finishLoading() call in show() stays, so the background and counter images are still ready before the rest of the queue goes in.

A test should pin down three things. After pause(), paused is true, and render does not advance either stage but still clears and draws. After resume(), paused is false. hide() disposes the screen. It should also check that show() queues bg.jpg, counter.png, poutside.png, pinside.png, the level assets and d0.png through d35.png under the asset prefix as Texture, and that the percentage label and progress gauge still track the manager's progress.